The SDK reaches for background work and timestamps through several overlapping helper packages. This run-check task uses the old async runner and a `TimeStamp` from `timing`, while sibling classes import `TimeStamp` from `time` or `datetime`. The task should move to the shared SDK executor and the common zoned date-time type that the rest of the SDK is moving to. The daily SdkRun check and its scheduling must behave exactly as they do now.

Today `SdkRunCheckTask` has two kinds. Kind 0 casts its argument to `AsyncContext`. It compares the start of today, built from `TimeStamp(true)`, with the start of the day of `sdk.latestSdkRun()`. Only when today is later does it take `sdk.lock`, store a fresh timestamp in `sdk.sdkRunTimestamp` and save its millis under "SdkRunLastEventTimestamp". Kind 1 only calls `AsyncRunner.doAsync` with the same owner and a new kind-0 task. The same concept is spread across three `TimeStamp` packages and several runner entry points. That is the real problem, and it is why neighbouring classes such as `SimSyncChecker`, `CellAggregationJob` and `SensorSampler` are being migrated in the same pass.

I am swapping types, not logic. `TimeStamp(true)` becomes `ZonedMoment(true)`, which keeps the same `toLocalDate().startOfDay().isAfter(...)` chain and the `millis` property. `AsyncRunner.doAsync` becomes `SdkExecutor.execute(owner, task)`, the call the other migrated classes use. I could wrap the old runner behind an adapter, but that keeps the duplicate packages alive, which defeats the point. The synchronized block, the preference key and the once-per-calendar-day rule stay as they are.

The risky spot is the kind-0 cast. Once it expects `SdkExecutor`, whatever invokes the task must hand over that type, or the cast throws. I still need to check what `SdkExecutor.execute` passes to its callback. A test should confirm that kind 1 schedules kind 0 with the same owner. It should also cover three cases for kind 0: a last run from yesterday updates both the field and the preference, a last run earlier today does neither, and a run just after midnight counts as a new day.